StockChartInfo has fallen out of step with the data-set library and the series code around it. It still uses an older Revalidatable interface, view method names, accessor method names and series factories that the rest of the chart code (AbstractSeries, NewsTimedInfo) no longer uses, so the class cannot be used alongside them. Its record layout also reports a size in the wrong unit, so record counts and offsets come out wrong. The wanted outcome is a StockChartInfo that builds against the current library, holds a ten-bar series correctly, and supports checking indicators against hand-worked values.

StockChartInfo implements Revalidatable<StockChartInfo> from app.common. AbstractSeries, which it sits alongside through the chart hierarchy, now implements the non-generic Revalidatable from the resource package. Two versions of one contract in the same hierarchy cannot both stand, so I switch the import to resource.Revalidatable and drop the type argument. I will check whether any method in this class relied on the generic parameter, such as a covariant revalidate signature, and adjust it if so.

The view calls follow the names the other series classes already use. In append, this.view.insert(0, data) becomes insertDataSetAt(0, data), the same call NewsTimedInfo and AbstractSeries make. The surrounding logic stays as it is: the old limit is saved, the limit grows by data.getLength(), and fireDataInserted reports index 0. In extend, append(data) becomes appendDataSet(data), and setDirty(true) still follows. The previous-close series is built with DataSets.DoubleSeriesFactory.ofDouble(prevClose) in place of SeriesFactory.of. The existing rule stays: a zero previous close is not cached, so the getter keeps trying on later calls. The two inner accessors override getChars rather than getCharSequence, and both still return null.

The deeper fault is in the field spec. getRecordSize returns 28, described as bytes, and getGroupCount divides by 4 to get 7. AbstractSeries treats getRecordSize as the stride of a record within the view. It passes it to the composite factory, steps padding-group types across it by field length, and divides capacity by it to count records. Bars are wrapped as seven floats, one per field, so a record is 7 slots and not 28. With 28, the record count would come out a quarter of the real value, and offsets would land four times too far. So getRecordSize becomes 7, and getGroupCount becomes getRecordSize() * 4, which keeps 28 as the byte figure. I will check other callers of getGroupCount that might have expected 7 from it.

The offset setter has the same problem. It multiplies this.offset by getRecordLength(), and I am not confident that method still means the record stride; it may not exist on the current base at all. Using getFieldSpec().getRecordSize() ties the offset to the same unit AbstractSeries uses. The guard stays as it is: the offset applies only when view is non-null and offset < getRecordCount(), and otherwise it is only stored.

Other classes probably call the renamed members too, for example callers of getCharSequence on these accessors, or code that uses the older view names on a StockChartInfo. They need a search before this is done. I cannot assume this file is the last holdout.

A test should build a StockChartInfo, call initialize(0), and add ten bars through DataSets.FloatSeriesFactory.wrapFloats. Each bar holds time, open, high = close+1, low = close−1, close, volume and turnover. The test should then assert that the close, high, low, volume, time and turnover series each have length ten with the expected values. That pins down both the record stride and the field order. On top of that, SMA, WMA, EMA, the standard-deviation bands, SAR and the average-price line can be checked against hand-worked numbers, with undefined leading positions showing the marker -2147483648. The average-price check also exercises getPrevCloseSeries, so it covers the factory rename and the caching rule.